In the history list adapter, the RecyclerView callbacks name their int parameter just "i". That hides whether it is a view type or a list position, which makes the binding code harder to read and review. The parameters should say what they mean without changing behavior.

Both overrides in HistoryListAdapter take an int called "i". In onCreateViewHolder the int is the view type that RecyclerView passes. In onBindViewHolder it is the adapter position, used directly as mList.get(i). The comment there already explains that the position comes from RecyclerView and lies in 0..getItemCount()-1, but the name "i" doesn't match that explanation. A reader could also take the create-time int for an index. I'll rename them viewType and position, the names the RecyclerView.Adapter contract uses, and update the single use in mList.get.

This is a rename of the parameter names only. The override signatures keep the same types and annotations, so dispatch, the inflate call with attach set to false, and the tvSubject/tvTime/tvType binding stay as they are. No callers or other files need changes. No new test is needed. Existing list rendering should look exactly the same, and a build is enough to confirm nothing else referenced the old name.